The dispatch adapter hands raw integer literals and bare strings to Android framework APIs. It uses a transaction code of 1 with a flag of 1, a sound effect of 0, orientation values such as 8, 0, 9, 12 and -1, an API level of 28, the "clipboard" service string, the share intent action and extra strings, a preferences mode of 0 and a log level of 3. Comments try to explain some of these numbers, but reviewers still have to look each one up. Each of these should use the framework's named constant. Behaviour must stay exactly the same, and the code should be easier to read and audit.

The adapter works, but it talks to the platform through literals. The binder call is `transact(1, parcel, null, 1)`, and a comment explains the first 1 as the transaction code and the second as one-way. The haptic handler calls `playSoundEffect(0)` for CLICK. The orientation handler turns a mask into numbers: 8 by default, 0 for mask 2, 9 for mask 4, 12 for 5, 11 for 10, 2 for 11, 13 for 15, 1 as the fallback and -1 when the mask is zero. The task-description branch compares `SDK_INT < 28`. The clipboard handlers pass "clipboard", and the share handler builds its intent from the full action and extra strings. The preferences lookup passes mode 0, and the FirebaseMessaging log check passes 3, with a comment saying that means DEBUG.

Nothing here is wrong at runtime. The problem is that the meaning of every value lives in comments or in the reader's memory. The orientation switch is the worst case. Checking that mask 10 should give user landscape means knowing that 11 is `SCREEN_ORIENTATION_USER_LANDSCAPE`, and that kind of check is error-prone.

The fix is to swap each literal for the framework constant with the same value. For the orientation switch those are: `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` (8), `LANDSCAPE` (0), `REVERSE_PORTRAIT` (9), `PORTRAIT` (1), `USER_PORTRAIT` (12), `USER_LANDSCAPE` (11), `USER` (2), `FULL_USER` (13) and `UNSPECIFIED` (-1). Elsewhere the literals become `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`, `SoundEffectConstants.CLICK`, `Build.VERSION_CODES.P`, `Context.CLIPBOARD_SERVICE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, `Context.MODE_PRIVATE`, and `Log.DEBUG`. This needs new imports for `ActivityInfo`, `IBinder` and `SoundEffectConstants`. `Context`, `Intent`, `Build` and `Log` are already imported.

I considered adding local named constants or a helper that maps masks to orientations. Both would add vocabulary that duplicates the platform's own names. The framework constants are compile-time values, so they inline to the same integers and strings, and the behaviour is identical by construction. I'm also leaving the mask arithmetic itself alone: the case labels 2, 3, 4 and so on are bit sets from the channel protocol, not framework values, so there is no platform constant for them. The same goes for the "com.google.android.gms.appid" preferences name and the "text/plain" MIME type.

The edge cases are about keeping values exact. The mixed-mask branch has to stay the same. firstMask 2 gives landscape, 4 gives reverse portrait, and anything other than 8 gives portrait, while firstMask 8 keeps the reverse-landscape default. Case 8 still breaks out with that default. The comment describing the mixed case should talk about landscape and reverse landscape instead of 0 and 8. The log comment can drop its "level 3" explanation, because `Log.DEBUG` now says it. I also need to confirm that `FIRST_CALL_TRANSACTION` is 1 and `FLAG_ONEWAY` is 1, so the receiver on the other side of that binder still sees the same code. Other places in the project may hold similar literals, and they probably deserve a later pass, but I'll confine this one to this file.

Tests should pin down the mapping rather than the spelling. For each orientation mask, including mixed masks with firstMask of 2, 4, 8 and something else, plus an empty mask, the value passed to `setRequestedOrientation` should match what it is today. The tests should also check that CLICK plays a click sound effect and other sound types only succeed, that the share intent carries ACTION_SEND and the text extra, and that clipboard set and hasStrings still reach the clipboard service.